In the repayment list, typing an amount into one row's input field can overwrite or recalculate other rows, and totals jump unexpectedly while scrolling. Each row's amount field should update only its own item, so that repayment amounts and the pay summary stay correct.

RepaymentItemBinder fetches edit_amount from the holder, calls setText with the item's inputAmount, and then adds a new TextWatcher. That watcher writes the parsed text into dataList[holder.layoutPosition].inputAmount and calls renderPayUi. Views are recycled, so every rebind adds another watcher to the same EditText. Old watchers are never removed and keep firing. Even the setText during bind triggers them, so stale watchers write values into items and recompute the pay UI. The watchers probably pile up over time as well.

My plan is to keep the current watcher on the view itself. I store it as a view tag keyed by the edit_amount id, and before calling setText I remove any watcher found under that tag. The order matters. If I removed the old watcher after setText, that call would still fire it. Keying the tag by an id leaves the plain tag free for other uses. The new watcher still uses layoutPosition, so nothing else needs to change. A test should rebind the same holder to different items and check that typing changes only the bound item and that binding itself does not change any inputAmount.